WithdrawFragment identifies its file-chooser, gallery and camera flows with bare integers. It uses 73 to 76 as activity request codes and 8 to 10 as permission request codes. Each number is repeated in several places: the JavaScript bridge, the WebChromeClient callbacks, onActivityResult, the Android 13 photo-picker path and the permission-result handler. That makes the code hard to read, and a typo or a clash with codes used elsewhere in the app is easy to miss. Replace these literals with the app's shared named request-code and permission-code definitions, and keep the behaviour exactly as it is today.

Today the fragment hardcodes its request codes. 73 is the WebView's own file chooser; it is the default value of mFileChooserRequestCode_ and is passed from both onShowFileChooser-style callbacks. 74 is a file chooser triggered from JavaScript through openFileChooser. 75 is the JavaScript gallery and 76 is the JavaScript camera. For permissions it passes 8 (camera), 9 (gallery) and 10 (open file) to requestImage, and it branches on the same values in onPermissionsResult. Every code shows up in at least two places, once where it is issued and once where it is dispatched. Nothing in the compiler ties those places together.

The problem is maintainability, not a functional bug. A reader has to work out that 74 means "JS file chooser" by tracing the WebAppInterface. Because these values are probably meaningful across the activity, any other screen that picks a code like 75 for something unrelated could collide. The project already has a constants package, which this file already uses for AppConstants. I want to use RequestCodeConstants for the activity results and RequestPermissionCodeConstants for the permission requests. Keeping the two families in separate classes matches their separate dispatch paths, onActivityResult and onPermissionsResult.

I could define private static finals inside this fragment instead. That would clean up readability, but it would not help any other WebView-hosting fragment that reuses the same numbers, and it keeps the values scattered. Centralised constants are the better fit. I still need to check that REQUEST_OPEN_FILE_CHOOSER, REQUEST_OPEN_FILE_CHOOSER_JS, REQUEST_OPEN_FILE_GALLERY_JS, REQUEST_OPEN_FILE_CAMERA_JS and the three PERMISSION_CODE_WV_* entries exist there with the values this file currently relies on, or add them if they do not. If a constant carried a different number, the behaviour would shift. That is mostly harmless as long as every issue site and dispatch site here uses the constant. It matters more if anything outside the fragment, such as the base activity, forwards results based on the literal values, so that also needs a look.

The edge cases sit where a code travels indirectly. mFileChooserRequestCode_ stores whichever chooser code was last requested and is replayed after the open-file permission is granted. Its initial value must become the chooser constant, or the replay path would diverge from onActivityResult. The callGalleryPhotoSdk33 lambda compares against the JS chooser code to decide whether image data goes back to the page. That comparison must use the same constant that openFileChooser passes in. The permission-granted branches in onPermissionsResult re-invoke callOpenCamera and callOpenGallery with the JS camera and gallery codes, and those must match the branches in onActivityResult.

To be thorough, I will replace every occurrence in the fragment: the field initialiser, the three JavaScript bridge methods, both chromium callbacks, all four onActivityResult branches, the SDK 33 lambda, the three requestImage calls and the three onPermissionsResult branches. I will also add the two imports. No logic, messages or control flow change.

A test should pin down the round trips. Triggering each JS bridge method should lead to an onActivityResult with the matching code, which then reaches the correct branch. Denying and then granting each permission should re-enter the right open method with the right request code. The WebView's native chooser should still resolve its callback through the chooser branch. A simple unit check that the constant values equal the previous literals would also guard against accidental renumbering.